The result type returned by icon generation is named IconsResult. That name is too generic and does not say which workflow produces it. Rename it throughout the icon generation code so the type's name states that it is the result of icon generation.

Today ThemeIconsFetcher receives the outcome of generateIcons in state 3 and casts it to IconsResult. It then sorts the entries with a KeyedComparator built on OrderingUtils.defaultComparator() and returns IconsResult.copy with only the entries replaced. The same type flows through GenerateIconPackCoroutine, IconStateMapper, IconFetchTask, ThemeUpdateCoroutine and FullIconSetContinuation. Its name gives a reader nothing to connect it to the generation workflow.

I am renaming the type, not wrapping it or adding an alias. The class holds no behaviour worth keeping separate, and a second name would leave call sites that disagree with each other. Every cast, constructor call, copy call, field and constructor parameter has to switch, along with the comments that name the type. Logic stays identical, including the copy mask 5 and comparator argument 4. A build that compiles, plus the existing sorting behaviour unchanged, is the check. I still need to search the remaining files for any leftover references.